Several helper classes used across the activities have short, meaningless names such as k_2 and i_2, so the call sites give no hint of what they do. In ListeningActivity, the speech callback and the answer-field text watcher are examples. Readers should be able to tell from the type what each helper is for, and the renames must be applied consistently everywhere the helpers are used, without changing behavior.

Right now ListeningActivity imports androidx.fragment.app.k_2 and builds speechCallback as new k_2(10, this). It also attaches new i_2(this, 5) from the material search package as the answerField text watcher. The names say nothing. From how they are used, k_2 is a text-to-speech readiness callback and i_2 is a TextWatcher. I'll rename the classes to TtsReadyCallback and InputTextWatcher rather than wrapping them or adding comments at each site. That fixes the meaning once, at the type, and every user benefits. The package locations stay as they are, so only the simple names change.

The constructors keep their integer selector arguments, 10 and 5 here, so dispatch inside the helpers does not change. The same classes show up in ImageFlashCardActivity, MainActivity, AddLessonActivity, UpdateLessonActivity, AbstractSearchDialog and LearnWritingActivity, so those call sites and imports have to move together, and some of them use fully qualified names. I'll still check for remaining references. A build succeeding plus a quick check that typing in answerField and TTS startup behave as before is enough verification.